Several fragments import `ConfirmDialogFragment` under the alias `ErrorDialog`, and some import other types and functions under alternate names too. The same class ends up called different things in different files, which makes reading and searching confusing. The code should use the real names everywhere, with no behaviour change.

In this fragment, `ConfirmDialogFragment` is imported as `ErrorDialog`. The error path uses that alias twice: once for the anonymous `ButtonListener` object, where both negative and positive clicks call `presenter.onBackClicked()`, and once for the tag passed to `show` on `childFragmentManager`. The alias suggests an error-specific class that does not exist. Another fragment aliases the same class as `MessageDialog`, so a search for `ConfirmDialogFragment` misses these usages.

I'll drop the alias and refer to `ConfirmDialogFragment` directly. The class is the same, so the fragment tag string from `::class.java.simpleName` stays exactly the same. The fragment manager's lookup by tag is therefore unaffected. I'm not adding a wrapper or typealias named `ErrorDialog`, because that would keep the second name alive. The sibling fragments still need the same treatment, including `AppVariant`, `BackNavigable`, `NavigationIcon` and the keyboard extensions. A compile, plus checking that the dialog still shows and both buttons navigate back, is enough to verify it.